In the teacher lecture hall search screen, the search callback names its lambda parameter `keyWord`, and the activity also has a field called `keyword`. The two names differ only by case, which makes the code easy to misread. Rename the parameter so the two cannot be mixed up, with no change in behavior.

In `initListeners`, the lambda passed to `setOnSearchListener` takes `(keyWord, searchIcon)`. It assigns `keyWord.toString()` to the field `keyword`, then checks `keyword` with `TextUtils.isEmpty` before calling `tabLayout.loadBigTags()`. Because the names differ only by case, a reader can easily confuse them, and a later edit could refer to the wrong one. Nothing is broken now. This is a readability fix.

I will rename the lambda parameter to `text` and not touch the field. The field is probably read elsewhere in the activity, so renaming it would reach code I would have to check first. The parameter is local to this lambda, so renaming it affects nothing outside. Its use in the `toString()` call is the only other spot to update in the lines I'm changing. I'll quickly scan the rest of the lambda body for further uses. Behavior stays the same: the mask view is still shown, the empty check still applies, and the tag reload still happens. No new test is needed. An existing search-flow test, if there is one, should still pass unchanged.